The paint wrapper types in app.paint.wrap.types, such as GradientPaintData, still use the old property-default annotation and the old class-level constraints annotation. These annotations are being replaced across the project, so the types need to move to the replacements with the same meaning: the same defaults, types and deprecated/nullable/required flags.

Right now GradientPaintData carries the class-level Constraints(deprecated=true, nullable=false, required=true). Its isCyclic getter has Attribute with BOOLEAN_TYPE and defaultBoolean=false. The sibling wrapper classes (TransformData, FontData, RadialGradientData, AffineMatrix) use the same pair. The project is renaming these. Constraints becomes app.util.Attributes with the same three flags. Attribute becomes app.properties.DefaultValue, whose members are named for the value kind: booleanValue, doubleValue, stringValue, classValue. The nested AttributeType enum keeps its name.

I'm porting all the wrappers together so they stay consistent. I'm not leaving the old annotations in place as aliases. Here the work is swapping two imports and two annotations, keeping every value the same: cyclic still defaults to false and the class flags are unchanged. Whatever reads these annotations probably needs a look so it resolves the new members. A test should check that the reflected default for isCyclic is still boolean false, and that the class-level flags are still deprecated, non-null and required.